The analytics uploader's Dagger factory still asks for the old `CoroutineDispatcherProvider` type. The SDK is moving its classes, including `AnalyticsUploader`'s constructor, to the renamed `SLRCoroutineDispatcherProvider`. Until the factory follows, it no longer matches the constructor it calls, and the dependency graph will not build.

The factory should request and pass on the new dispatcher provider type. It should keep building a fresh uploader from the gRPC service, device info manager and dispatcher provider on every request. Its form should match the other factories being updated in the same move.

Today `AnalyticsUploader_Factory` holds three providers: `GrpcService`, `DeviceInfoManager` and `CoroutineDispatcherProvider`. The dispatcher one is stored in a field called `dispatcherProvider`. Each `get()` reads all three and hands them to `newInstance`, which calls the `AnalyticsUploader` constructor in the same order. Nothing is cached, so every call yields a new uploader.

The need comes from the dispatcher type being replaced by `SLRCoroutineDispatcherProvider` across the SDK. The sibling factories for `PredictionsRepoImpl`, `WatchPartyParticipantsViewModel` and `EndedWatchPartyViewModel` are switching to it in the same move. Once the uploader's constructor takes the new type, this factory's `newInstance` no longer compiles against it.

I could change only the import and the generic parameter and keep the field called `dispatcherProvider`. I am not doing that, because the sibling factories settle on a naming rule: each provider field is the constructor parameter name plus "Provider". The constructor parameter is itself called `dispatcherProvider`, so the field and the `create` and constructor arguments become `dispatcherProviderProvider`. `newInstance` keeps the plain parameter name `dispatcherProvider`, since it mirrors the uploader's constructor. The odd doubled name is deliberate, and I will leave it.

I am also adding the same `@SuppressWarnings` block the siblings now carry (unchecked, rawtypes, KotlinInternal, KotlinInternalInJava). I am putting the parameters one per line so this file reads like the others. The existing comments on `get()` and `newInstance` stay true, so they stay.

There are no behavioural edge cases here beyond keeping the argument order intact. `get()` must still read gRPC, then device info, then the dispatcher. It must pass them positionally, without reordering, and it must not cache.

Outside this file, several things still need a look. The `AnalyticsUploader` constructor has to take `SLRCoroutineDispatcherProvider`. Some module has to bind that type so Dagger can satisfy it. Any hand-written code or test that calls `AnalyticsUploader_Factory.create` or `newInstance` with the old type has to move over. The old `CoroutineDispatcherProvider` is probably unused afterwards, but I want to check before deleting it.

A test should pin down a few things:
- `get()` calls each of the three providers exactly once per call.
- It passes the returned instances straight into the uploader, with the dispatcher being the `SLRCoroutineDispatcherProvider` supplied.
- Two `get()` calls produce two distinct uploader instances.

A compile-level check that the whole graph builds with the new binding covers the rest.